The hand-written serializers for JobListEnvelope and similar models no longer fit what `beginStructure` hands back on the encoder and decoder. Serializing and deserializing these models, such as a job list, must work again and give back equal objects.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` straight into a `BaseEncoder` local. `deserialize` does the same with `decoder.beginStructure` into a `StructureDecoder`. The rest of each method relies on the helpers those types offer: `encodeSerializableElement`, `endStructure`, and probably the decode loop's element calls. Since `beginStructure` no longer returns these types directly, I wrap its result in the matching type instead. I could retype the locals to whatever `beginStructure` returns, but the bodies depend on the helpers' argument orders, so wrapping keeps the bodies unchanged.

The same edit belongs in every model serializer using this pattern, including nested ones like `Prices` and the `CompositeDecoder` variants. `Reply` also calls an unclearly named `a` for this. The wrappers need a look to confirm that `endStructure` and element decoding reach the underlying structure. A test should round-trip a `JobListEnvelope` and check that the result is equal.